The floating-ball window manager keeps a static field, paramX, that only holds the ball's x position for a moment before that value is written into the layout params. This redundant state clutters the class. The aim is to drop it without changing where the ball is placed.

When the ball snaps to an edge, the current code computes the x position into the static paramX. On the left this is -(ballSize / 2); on the right it is screenWidth - ballSize / 2. It then copies that value into ballParams.x. In the shown part of the file, paramX is not read anywhere else. Keeping it as a static adds mutable state that lives across calls and suggests a dependency that may not exist. I plan to write each expression straight into ballParams.x and remove the field declaration. Before deleting it, I still need to search the rest of the class for reads of paramX. If any exist, the field has to stay or those uses need reworking. The integer arithmetic and operator precedence stay as they are, so the ball still hangs half off-screen.

This fits the same inline-the-temporary cleanup I'm doing elsewhere in the project. That includes returning values directly instead of through a local, casting to int in place of Long.valueOf(...).intValue(), and inlining the queryTimes * QUERY_INTERVAL_TIME comparison. None of these is meant to change behaviour. A test should check that ballParams.x ends up at -(ballSize / 2) for the left edge and at screenWidth - ballSize / 2 for the right edge, for both an odd and an even ballSize.